The codebase logs through a class called Logger2. The name suggests a second version, but nothing says what it is a second version of. Call sites in activities, view models, utilities and custom views all use this name, so searching and reading the logging code is needlessly confusing. I want every call site to use a single logger named Logger, with the same error, warn, debug and log calls and the same behaviour as today. No logging output should change.

Right now TenantListActivity imports com.huawei.netopen.ifield.common.utils.log.Logger2. It calls Logger2.error in the exception callbacks of queryMaintainAgentList and startMaintainAgent, and Logger2.debug when startMaintainAgent logs the agent. Other classes follow the same pattern. PingUtil, FeatureConfig, WifiViewModel, the two ItemViewHolder bases, ProvinceActivity, ClearableEditText, AppUtils, OpticalModuleHelper and more call Logger2.warn, .error, .debug, .log or .e. Some of them use an import whose package name is unclear. The only problem is the name itself. The behaviour should stay the same, so I rename the class and keep every method signature as it is. I do this rather than keep Logger2 and add a Logger wrapper, because that would leave two entry points that do the same thing.

This is a mechanical sweep. In each file I swap the import and the receiver name and leave the TAG, message text and exception arguments alone. In TenantListActivity that covers the import and the three calls. The toast and loading handling around them stay the same. The logger class itself has to be renamed wherever it lives. I still need to check that no existing Logger class in that package or in imports clashes with the new name, and that no reflection, ProGuard rule or string refers to Logger2. Any file I miss will fail to compile, so a full build is the real test. There is no behaviour to unit-test beyond confirming that log output stays the same.